When I add a batch of items to the adapter, items already in the list are skipped. Duplicates within the batch itself are still all added, so the same item can show up twice. This applies both to appending a batch and to inserting one at a position. Each distinct item should appear only once.

Both batch paths in CommonRcvAdapter, the append one and the one that inserts at location, filter the incoming datas into tmpData. They keep an element only if it is non-null and !mDataList.contains(data). That check only looks at what is already stored. If datas has the same element twice and neither copy is in mDataList yet, both pass and both reach tmpData, which then goes into the list. The existing comment even says so. The simplest fix is to also reject an element that tmpData already contains. That keeps the first occurrence and the original order. A LinkedHashSet would dedupe faster but would change the shape of these loops. The comment notes that mDataList.contains already walks a linked list, so one more linear scan of the small batch seems acceptable.

Equality goes through equals, so T's equals decides what counts as a duplicate. Nulls are still dropped. The updated comment should describe the new behavior. A test should add [a, a, b] to an empty adapter and expect [a, b], and should check that insertion at a location behaves the same way. It should also confirm that any item-inserted notification covers only the deduplicated count, which still needs a look in the code after each loop.